When no categories are loaded, the category screen crashes if the user types in the search box or picks a sort option. In that state the tab pager has no adapter, and both actions fail with a null pointer. Typing a search query or choosing a sort order with an empty category list should simply do nothing to the pages, with no crash. The rest of the screen should keep working as it does now.

Both onQueryTextChange and sortList cast tab_category.getAdapter() to TabPagerAdapter and loop up to recipeTabPagerAdapter.getCount(), then call instantiateItem for each index. When no categories are loaded the pager has no adapter, so getAdapter() returns null and the first getCount() throws. I want the null adapter to mean "no pages". The smallest fix is to put the null check into the loop condition in both places, so the loop runs zero times when the adapter is missing. An early return would also work, but code after the loop could still be needed. sortList says it records the sort type and flag in GlobalElements, and the search handler keeps the query there. I haven't confirmed where those writes happen relative to the loop, so the guard has to stay inside the loop to be sure they still run. Inside the loop the adapter is fetched again with tab_category.getAdapter(). That call only runs once the guard has passed, so it is fine.

I'll update both Javadoc and inline comments to note the no-categories case. Other places in the class that use getAdapter() probably need the same check, and I still need to look at them. A test should open the screen with an empty category list, then type a query and call sortList. Neither should throw. With categories present, attached DCategoryFragment pages should still get the query and the sort.